Journey searches can't be kept on the device yet. The app needs somewhere local to store a search (region, from, to, date, time, arrive/depart), so saved searches persist and can be reopened later, for example to list a query's journeys with their prices.

Today the open helper's onCreate builds the tables for region preferences, journey prices, ticket orders and timetable references, along with the region-preferences delete trigger. Nothing creates a place for journey queries. The JourneyQuery model now carries its own TABLE_CREATE and a TRIGGER_ON_DELETE_CREATE, following the same pattern RegionPreferences uses, so I run both statements in onCreate next to the JourneyPrice table. I import the model so the helper can reach those constants.

Order matters. The trigger has to be created after its table. The trigger probably also refers to another table, perhaps regions, and that table must exist by then. The bigger gap is existing installs: onCreate runs only on fresh databases. I still need to check whether onUpgrade and the database version must change so that current users get the table. A test should open the helper and insert, read back and delete a JourneyQuery row to confirm the schema works.